The fields that HomeActivity uses for the loaded app lists are called appList and allApps. That hides what they hold: one holds system apps and the other user apps. Readers of findPackages and the loading task easily mix them up. The names should say which list is which, with no change in behaviour.

Right now the background loader fills activity.appList from AppInfoLoader.getSystemApps and activity.allApps from AppInfoLoader.getUserApps. findPackages then puts appList on the "system" page. For the "saved" page it matches homePackages against allApps. The name "allApps" suggests every installed app, but the list only holds what getUserApps returns. "appList" says nothing about its contents. I want to rename the fields to systemApps and userApps so each name matches its loader call and its page key.

This is a plain rename. The loading task has to change in the same step, because it assigns these fields directly. I'll still search the project for any other reads of appList or allApps before I rename. Behaviour should stay the same. The system page still gets the system list, and saved apps are still matched in homePackages order with the first match taken. A quick check after the rename: both pages still fill the same way as before.